NodeUnassignPostStep can be fed nodes from other threads while perform() is running. The emptiness check, the copy handed to the unassigner and the final clear are not coordinated with those additions. A node added in that window can be wiped by clear() without ever being unassigned, or the copy can race with a concurrent modification. Every node handed to the post step must either be unassigned in this run or stay pending for the next one.

Today perform() checks pendingNodes.isEmpty(), logs a warning and builds a new ArrayList from pendingNodes to pass to unassignNodes. Only after unassignNodes returns does it call pendingNodes.clear(). The class implements UnassignNodeCollec… (the name is cut off) and probably collects nodes through a method that others call, possibly from other threads. Any node added after the copy is taken but before clear() runs is silently dropped. The copy itself can also hit a concurrent modification. The need is to make the snapshot and the clear one atomic step, and to keep the unassigner call outside the lock so a long-running unassign does not block producers. That rules out wrapping the whole body in one synchronized block. The copy is typed as ArrayList of IOptimizationElement, matching what unassignNodes expects, so that import is needed.

Locking on this only helps if the code that adds to pendingNodes also synchronizes on the same instance. I still need to check the add path and make it synchronized if it is not. When no unassign manager exists, nothing is cleared, so nodes stay pending as before. A test should add nodes concurrently while perform() runs and assert that each node is either passed to the unassigner or still pending afterwards.